In the DVR settings screen, the result of the connection attempt started after the user confirms is not treated as the result of that login. The result should be recognised as a login response, dialog and outcome included. Saving the DVR settings alone should not mark the screen as logging in.

When the user triggers the connection, the screen shows the "tentativo di connessione in corso" dialog and starts a background Thread. That thread reports back later through update() with "logged" or "notLogged". Right now isLogging is never set on that path. It is only set to true inside the routine that deletes old video records and fills VideoRecDB with the central id, the name and the hostname. That is backwards. update() probably checks isLogging to decide whether an incoming notification is a login response, so a real attempt can come back while the flag is still false. A plain save, meanwhile, leaves the flag stuck on true with no attempt running.

The fix is to set isLogging = true right after getTypeCamChecked(), before the Thread starts, and to drop the assignment from the save routine. Setting it before the thread starts matters, because the callback could arrive before a later assignment ran. I still need to check where isLogging gets reset in update(), so that a second attempt starts clean. I also need to check that nothing else relied on the save routine setting it. A test should confirm that a "logged" or "notLogged" callback after a connection attempt is handled, and that saving without connecting leaves isLogging false.